The viewer activity and several other screens use local names that say little about their purpose: a toolbar called toolbar2, a scroll view called scrollViewB, a preferences editor called ed. The public method loadAds is also misleading. Besides requesting ads, it starts the query for the current entry, and the previous/next navigation calls it whenever the index changes. Readers take it for an ad-only helper. I want these names to say what the code does, so the navigation and ad-counting paths are easier to follow and safer to change. Behaviour must not change.

Today loadAds starts the verse query, adds a banner sized to the screen width, and advances the "count_tracker" counter in shared preferences. The counter defaults to 2. At 3 it sets showAd and resets to 1, otherwise it increments, and then the editor is applied. The navigation listener decrements or increments discipleshipIndex and then calls loadAds. So the name hides the fact that this is how a new entry gets loaded. I am renaming it to loadEntryAndAds so that every call site reads correctly. I am not splitting it into separate entry and ad methods, because that would risk changing the order of the query and the interstitial counting. This is meant to be a pure rename.

The other renames are local only: toolbar2 becomes toolbarView, scrollViewB becomes scrollView, and ed becomes editor. They don't affect behaviour, but the new names match what each variable holds. The scroll view still receives ViewerTouchListener, and the numeric view ids stay as they are in this file.

Renaming a public method means every caller has to change with it. I know of the ViewerAction runnable, both branches of NavClickListener2, and the comment in ViewerAction that mentions the method by name. I'd probably search the whole project for any remaining loadAds references before building. No test pins down a rename directly. A compile check covers the callers. A behavioural test that navigating next and previous still loads the entry and cycles count_tracker through 2, 3, 1 would confirm nothing shifted.